The ViewholderDialogTop0Binding class exposes its views under generic names (icon, avatar, title). Those names do not say which view is the top image, which is the close button, and which is the description text. This makes the dialog header easy to mis-wire. The fields should carry descriptive names that match their role in the layout, so callers reference the right view.

Right now the binding holds two ImageView fields, icon and avatar, plus a RelativeLayout header and a TextView title. The constructor assigns them by position. As the class comment notes, views are matched by position and not by name, and both image fields have the same type. If the two were swapped, the code would still compile but each view would land in the other field. Generic names make that mistake hard to spot. I rename icon to imgVhdt0Top, avatar to imgVhdt0Close, and title to tvVhdt0TopDes. The names are unusual, but they state each view's role as the top image, the close button and the top description.

I keep the parameter order and header unchanged, so whatever calls the constructor still passes views in the same slots. The renaming touches only names, not which view goes into which field. I also update the comment to use the new names. Every call site that reads binding.icon, binding.avatar or binding.title probably needs updating, and I still need to check for them. A test should confirm that the close ImageView ends up in imgVhdt0Close and not in imgVhdt0Top.